In BoxShowPodcast, two nested loops use a loop counter named `z` for the inner loop while the outer loops use `i` and `j`. The name reads poorly and is inconsistent with the surrounding counters. Rename these inner counters so they follow the usual i/j/k ordering by nesting depth. Behavior must stay exactly the same; this is a readability cleanup only.

There are two places. In the first, the outer loop goes over `data_show` with `i`, and the inner loop goes over `data.listened` with `z`, bumping `listened` on each matching `show_id`. In the second, the outer loop goes over `articlesShow` with `j`, and the inner loop goes over `arrShowHeard` with `z`, setting `art_heard` and breaking on a `show_id` match. In both, `z` jumps past the letters a reader expects next. I'll use `j` in the first inner loop, since its outer counter is `i`. I'll use `k` in the second, since its outer counter is already `j`.

The main risk is shadowing or a clash. In the first block, `j` must not already be declared in an enclosing scope of that inner loop. That still needs a look across the wider method, because Java rejects a local redeclared inside nested scopes. In the second block, `k` must be free in the same way. Every use of the old counter in the conditions and indexing has to change with it, including the `z < data.listened.length` bound in the loop condition, so no stray `z` remains. No test should change, since the logic is identical and the existing behaviour around listened counts and heard filtering should hold.